On the account details screen, the child account's device list keeps behaving according to the minor-mode setting it had when it first loaded. After that setting changes and the details reload, the list should reflect the new value so the shown device state is correct.

Today the code that loads child info assigns childDeviceDTO from childInfo.deviceList. It only builds ChildAccountDevicesAdapter when mAdapter is null, passing in childDetailsDataDto's minorSwitch at that moment. Later loads only swap the adapter's list, so a changed minorSwitch never reaches the adapter. The existing comment even admits this. The cause is that minorSwitch is fixed in the adapter at construction time, and nothing triggers a rebuild.

I could add a setter on the adapter. That would touch another class, though, and I'd have to check how it uses the value. Instead I'll remember the minorSwitch used to build the current adapter in a nullable Boolean field. I'll rebuild the adapter when it is null or when that stored value differs from the current one. The stored value starts as null, so the first load always builds. If minorSwitch is unchanged, reloads still just replace the list, as before. The adapter-building code probably also attaches the adapter to the view, and I still need to check that. A test should toggle minorSwitch between loads and confirm the adapter shows the new value.